The GUI tests repeat the same long wait-for-screen expression, casts included, each time they open a screen in the main window's panel. Some versions only check the component count or exclude the loading notice, so they may grab the wrong screen. We want one shared, type-checked way to wait for the screen that was opened.

Today every test class writes its own espera lambda. Each one checks that principal.panelPrincipal has exactly one component and casts it. The checks drift apart. RelatoriosTest only rules out AvisoCarregando in one place, and in another it takes any JPanel once the count is 1. If a test acts on a loading placeholder or on the wrong screen, it can fail or flake. I'll add a generic static helper to Apoio beside the other espera-based waits. It takes the Principal and a Class<T>, waits until the panel holds a single component that tipo.isInstance accepts, and returns it via tipo.cast. It uses tipo.getSimpleName() as the wait label. Passing the class rather than a predicate keeps call sites to one line and removes the unchecked casts.

The call sites in CadastroCartoesTest, RelatoriosTest and UsbTest then need to change. Report screens should be waited for as RelatorioPadrao, which probably also covers "Outros Relatórios", but that still needs a check. A test should confirm that the returned screen is the concrete type that was asked for.